The Robolectric test comments still cite internal job and issue numbers, such as "issue 36", "job 55", "Job 28" and "Jobs 41 and 52". These numbers mean nothing to anyone reading the tests without that tracker. The descriptions should stand on their own: each comment should say only what behaviour the test pins down, with the references gone and the wording otherwise intact. This applies across the camera screen test classes, and MainScreenEventsTest is one of them.

In MainScreenEventsTest the class header lists the camera screen's app-wide events and links. Many clauses are tagged with a number: the events with "issue 36", the Xiaomi rating prompt with "job 55", the community page with "job 48", the evidence page with "job 36", the team cloud upload with "job 33" and the feedback report with "job 48". Two test comments also open with tags. The plugin detail-link test starts "Job 28:", and the work-track rule test over the long connection starts "Jobs 41 and 52:". The behaviour text is already complete and correct, so the tags add no information and only date the comments.

I'll drop each parenthetical tag and each leading "Job N:" prefix. Where a comment then starts mid-sentence, I'll capitalise it: "A plugin's detail link…" and "A team manager's new work-track rule…". I'm not rewording anything further, so each comment keeps its meaning. The same cleanup goes into CaptureStorageCheckTest and CameraScreenJobsTest, and probably other test files; grepping for "job" and "issue" in comments should catch any I miss. No code changes. The tests and their names stay untouched, including the class name CameraScreenJobsTest, so nothing new needs testing. A full test run just confirms that only comments moved.